The screen-composing code that picks the content for each navigation destination returns an unclear `cr5.a` value at the end of every branch and helper. Other classes that return the same "no result" value use it under the same name, or as `Unit.a`. Reading these returns, a maintainer cannot tell that they mean "no meaningful result". The return value should be spelled the standard, recognisable way throughout this class, as it is across the rest of the code, so the intent is obvious and matches what callers expect from the function interfaces. Behaviour must not change.

`ScreenComposer` implements `SuspendFunction4` and switches on a tag, one case per navigation destination. Each case builds its callbacks, caches them through `composer.h0`, calls a screen composable such as `ErrorScreens.ErrorScreen`, `AppCodeScreens.AppCodeRoute` or `DashboardScreens.DashboardRoute`, and then returns `cr5.a`. Tags 25 to 28 go to private helpers, which also end with `return cr5.a`. Case 11, the login welcome branch, can skip its whole body when the current route equals `NavigationBitIam.BitIamWelcomeScreen.Companion`, and it still returns the same value at the end. A comment in that branch names `cr5.a` as the result.

The trouble is readability, not behaviour. `cr5.a` is an unclear name for what is plainly the unit singleton these function-style interfaces return when there is nothing to report. Nearby classes use the same value, and some write it as `Unit.a`. A reader has to look up `cr5` to learn that these branches return nothing meaningful. The standard spelling is `kotlin.Unit` with its `INSTANCE` field, which says this at once.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every case and helper. I will also update the comment in case 11 so it names `Unit.INSTANCE`, since it should not mention a value the code no longer uses. I considered a local such as `Object unit = ...` at the top of the method, as some sibling classes do with `cr5 unit = cr5.a`. But here each branch returns directly, and a local only adds a name without making anything clearer. Another option is to keep `cr5.a` and add a comment, but that leaves the inconsistency in place and makes readers depend on the comment. Direct `Unit.INSTANCE` returns are the plainest choice.

The one real risk is identity. This only holds if `cr5.a` is the same object as `Unit.INSTANCE`. If any caller compares the result by reference, or checks its type as `cr5`, then a different object would change behaviour. I need to confirm that `cr5` is an alias for the unit type, or that nothing downstream relies on the specific `cr5` type, before I trust a plain swap. The early return in the welcome-screen branch must return the same value as the other paths, and it will, because the single return at the end of that case is the one being changed.

The same swap belongs in the other classes that use the old spelling: `GradientDrawer`, `ChannelCloser`, `RemoveItemAction`, `ContainerContent`, `LibraryItemComposable`, `ResolverAdapter`, `ActionInvoker`, `CheckedToggleContent`, and the lambdas that bind `cr5 unit = cr5.a` locally. Those locals become `Unit unit = Unit.INSTANCE`. Classes that return `Unit.a`, such as `ChoiceDialogContent`, `AuthorizationContent` and `StatusContent`, also move to `Unit.INSTANCE`. Where a file implements `Function2` without importing it, the import has to be added. Each touched file needs the `kotlin.Unit` import, and any leftover references to `cr5` elsewhere still need checking.

A test should drive `ScreenComposer` for a sample of tags, including a helper-backed tag in the 25 to 28 range and tag 11 with the current route on and off the welcome screen. It should assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that `ChannelCloser.close()` sends exactly that instance into the channel, so receivers comparing by identity keep working.